Callers such as the pool code now reset pooled entries through a `reset` that takes an extra byte argument. They also expect scale, multiply, add, zero and viewport operations with a trailing marker argument. The class lacks these forms, so those callers don't compile. The existing operations should be reachable in that shape.

The class already exposes `multiply(Vector3)`, which forwards to `multiplyFrom`. Despite its name it behaves like a matrix type, and the naming is unclear. The pool in the other class takes the topmost entry, calls `reset((byte)-19)` on it and hands it out. So I need a `reset(byte)` that restores the identity, plus matching overloads for uniform scale, multiply, add, zeroing and viewport fitting. Each one should only delegate to the existing helper, passing the marker along where the helper accepts it. I'm not adding new math.

The two-argument multiply goes to `multiplyInto`, while the one-argument form uses `multiplyFrom`. I still need to confirm that the operand order matches. `add(Vector3, int)` simply calls the one-argument `add`, so the int does nothing. A test should check three things: a pooled entry comes back as identity, scale sets a uniform diagonal, and add sums entry by entry.